In the menu UI code, `ControlVolume` and `getDialogBlock` both keep their result in a local named `rv`. The name says nothing about what the value is, so readers have to trace every branch to learn it. These locals should be renamed so each says what it holds. Behaviour, signatures and return values must stay exactly as they are.

`ControlVolume` starts a boolean `rv` at false. It sets it to true when key 4 lowers `SoundManager.volumeLevel`, clamped at 0, or when key 8 raises it, clamped at 5. Then it returns the flag. So the value really means "a volume key was handled", and I'll call it `handled`. `getDialogBlock` starts an `int[][] rv` at null. It assigns one of the `DLG_RECT` entries for the left, right, prompt or three-option dialog types and returns it, and any other type gives null. `block` fits that better.

I'll keep the single-exit shape and not switch to early returns. That keeps the edit to a pure rename and leaves the clamping, the `volumeTimer` handling and the default-null path alone. I'll keep the `DLG_TYPE_OP_3` to index 2 and `DLG_TYPE_PROMPT` to index 3 mapping as it is, even though it looks out of order. These are method-local names, so no callers change. The same kind of tidying, `sbTemp` to `sb` in the achievement code and clearer row-index names in the skill hotkey swap, goes alongside it. No new test is needed beyond what already exists. If one is wanted, it should pin the result for each dialog type including an unknown one, and the handled flag and clamped volume for keys 4 and 8 at both bounds.